Parsing an offer from JSON fails when the "hidden" or "legacy_grpid" field is missing or null. The whole offer can't be built even though the other fields are fine. Offers without these fields should still load, keeping the default values for those two fields.

The Offer constructor reads every field from the JSON object through JsonTool. For "hidden" it assigns the result of getBooleanOrNull straight to this.hidden, and for "legacy_grpid" it assigns the result of getLongOrNull straight to this.legacyGrpid. Those helpers return null when the key is absent, and probably also when it is explicitly null. The fields are probably the primitives boolean and long. If so, assigning null means an unboxing NullPointerException, and the offer is never built. The string fields avoid this because they use the getStringOrEmpty helpers.

I'd rather not change the field types to Boolean and Long, because code that reads them would then have to handle null too. Instead I'll hold each helper's result in a local wrapper and assign it only when it is non-null. Otherwise the field keeps its existing default. Tests should cover three cases: JSON without either key, JSON with both keys set to null (no exception, defaults kept), and JSON with real values (values copied through).